The test that checks a cut-off OUI download never leaves a partial oui.db behind builds its own HTTPS server by hand, repeating the TLS and host setup the storage fixture already does. I want the existing storage fixture itself to be able to end a download partway. That way the test exercises the real served file over the same loopback setup as every other cloud-transfer test, and stays short.

Right now anOuiDownloadCutPartwayIsNotTakenForTheDatabase creates an HttpsServer on StorageServer.HOST, port 443. It wires it up with LoopbackInternet.serverContext and the CA, and its handler promises 8192 bytes, writes 4096 and closes, with a try/finally to stop it. So the test duplicates the fixture's certificate and binding setup, and the body it serves is not the OUI file the real server would return. If StorageServer ever binds the same address in this class, the two could probably clash. I'd rather give StorageServer a setting that makes it stop writing after a given number of bytes, while it still announces the full length. Then a try-with-resources over StorageServer, with that setting at 4096, replaces the hand-built server, and the LoopbackInternet, httpserver and java.net imports go.

The edge case that matters is that the client sees a short body against a full Content-Length and does not treat it as a complete file. The assertion should still pin down that oui.db does not exist after updateOuiDatabase. Closing the server on exit has to free the port for other tests. The Wi-Fi security test gets the same treatment, with the captive portal moving into LoopbackInternet.